The view-visibility helper in CompatUtils gates its verbose logging on FragmentManager.isLoggingEnabled. That ties this utility class to the fragment library just to decide whether to log. The same verbose messages about setting view visibility and removing views from their container should still appear, controlled by the standard "FragmentManager" log tag at VERBOSE level. Nothing should depend on FragmentManager for this.

Right now, applying a state maps the ordinal to VISIBLE (0), GONE (8) or INVISIBLE (4). For an ordinal of zero it removes the view from its parent ViewGroup if it has one, and a view with no parent is left alone. Each logging path logs under the "FragmentManager" tag, but only after calling FragmentManager.isLoggingEnabled(2), where 2 is the VERBOSE level. That call is the only reason these branches reference FragmentManager. Replacing it with Log.isLoggable("FragmentManager", Log.VERBOSE) keeps the same tag and level and drops the dependency. The one difference is that FragmentManager's own logging switch, if it can be forced on in code, would no longer affect these messages. Only the system log property would.

I am not changing the visibility values, the removal logic or the message text. Other files probably call FragmentManager.isLoggingEnabled the same way, so they need a look and probably the same replacement. After that, the FragmentManager import here may be unused and can go. A test should check that each state still produces the same visibility and that a parented view is removed while a parentless one is untouched, whether verbose logging is on or off.